The environment-switch and "Me" screen tests only pass because each one first re-points the base library at the current test's Application. The debug flag and the saved HTTP environment are read through an Application the library keeps from its first init, which goes stale once a test's app is replaced. These screens should read their settings the way a freshly started process would, so the tests can drop the workaround.

Today `switchToTestThenLocalHost` and `MeJobTest.showsAccountAndGrid` both call `Utils.init(RuntimeEnvironment.getApplication())` before they do anything. The comments say why: the base library holds the Application from its first init, and the Robolectric sandbox outlives a single test's app. So the grid's debug flag and the restart path end up pointing at an app that no longer exists. The tests hide this rather than exercise it. The restart helper in `EnvSwitchJobTest` also goes straight from `ShadowProcess.clearKilledProcesses()` to `EnvironmentConfig.initHttpEnv()`. It does nothing that stands in for the persisted settings being loaded again in a new process.

I could move the `Utils.init` call into `AppTestBase`, but that still hides the app's reliance on a cached Application. Instead I want the settings to be persisted through MMKV and read back from the files dir. The other production changes this needs are probably in the debug-flag and environment code, and they still need a look.

With that in place, the restart helper should do what a new process does: call `MMKV.initialize` with this test's application, then `initHttpEnv`. The order matters, because reading before MMKV is initialized would fail or fall back to the defaults. With both `Utils.init` calls gone, the tests should check three things: local is checked first, a switch to the test environment and back survives the simulated restart, and the Me grid reads the debug flag correctly.